The merchant/category smart rules screen no longer matches the code it calls into. The base data-flow class, the error-dialog and search-results events, and the merchant search use case now use different parameter names. This screen still passes its arguments under the old names, so it does not build. The sibling smart rules screens (categories, amount, list) are being brought in line at the same time.

This view model should build against the current names and behave exactly as before:
- the same dialog texts, retry and cancel behaviour,
- the same search-result visibility,
- the same search query.

Right now this view model hands its SavedStateHandle to AndroidDataFlow under a parameter called `handle`. It builds `SmartRulesMerchantCategoryEvent.ShowErrorDialog` with `title`, `message`, `positive`, `negative`, `onPositiveClick` and `onNegativeClick`. It sends `ShowSearchResults(showResults = ...)` and calls `searchMerchantsUseCase(query = trimmedQuery)`. Every one of these is a named argument, so once the receiving declarations take different names, each call site stops compiling even though the values are right. The other smart rules view models each used their own spelling for the same dialog fields, such as `titleResId`/`bodyResId`, `body`/`positiveBtnText`, and `primaryButtonText`. The dialog events now share one vocabulary: `titleRes`, `messageRes`, `positiveButton`, `negativeButton`, `positiveCallback`, `negativeCallback`.

I am keeping named arguments and only changing the names. I am not switching to positional arguments, even though that would dodge future renames. Six arguments, four of them Int resource ids, are easy to transpose positionally: a swapped title and message, or retry and cancel, would still compile and only show up on screen. Named arguments make that kind of slip impossible. The values stay exactly as they are:
- the internet dialog keeps `no_internet` and `no_internet_body`;
- the server dialog keeps `generic_error_title` and `generic_error_v3`;
- both keep retry and cancel as the button texts;
- the negative action still calls `goBack()`.

One detail looks odd but is fine. The named argument `positiveCallback = { positiveCallback() }` reuses the name of the enclosing function's own parameter. A named-argument label does not bring anything into scope, so inside the lambda `positiveCallback` still refers to the function parameter. Retry therefore still calls whatever the caller passed in, for example the category reload after a search hits NoInternet.

For `onCardSelected` I am adding an explicit `: Unit` return type while leaving the `actionOn` body alone. The function is public and its type is currently inferred from whatever `actionOn` returns. Spelling out Unit pins the public signature, so a change in the base class's return type cannot quietly leak through. The categories view model does the same for its public actions. There, a broken label `return@b` also becomes `return@actionOn`, matching how this file already exits its search action early.

The remaining renames are `shouldSearchResultsBeVisible` on both `ShowSearchResults` sends and `searchQuery` on the use case call. The logic around them stays the same:
- a non-blank query turns the search spinner on;
- a blank query turns the spinner off, hides the results and returns;
- a server error turns the spinner off and shows the results;
- the search still runs on `Dispatchers.IO` as a cancellable `searchMerchantsJob`.

Beyond the sibling view models, the event class declarations and the use case signature need to carry these names. Existing tests that build events with the old labels, or stub the use case by argument name, probably need the same update.

A test should pin down the following:
- The NoInternet and ServerError paths emit `ShowErrorDialog` with the expected four resource ids in the right slots.
- Invoking the positive callback runs the supplied retry, and invoking the negative callback navigates back.
- A blank query emits the spinner-off event and then a hidden results event, with no use case call.
- A server error ends with results made visible.
- The use case receives the trimmed query.
- A null card id in `onCardSelected` leaves the Loaded state unchanged.